The collection fragments for saved cuisines and merchants still cast the results of JSONUtils.getListByJson and getObjectByJson by hand. These casts are noisy, raise unchecked warnings, and can hide type mistakes. The fragments should use the typed results directly, with no change in behaviour.

In MenuFragment, the task 0 branch casts the output of JSONUtils.getListByJson to ArrayList<CollectCuisineEntity>, and the login parsing casts getObjectByJson to PersonDataEntity. These casts only made sense while the helpers returned raw or Object types. Since the helpers take a Class argument, they probably return the matching type, which makes the casts redundant. Keeping them leaves unchecked-cast warnings and lets a wrong cast compile. MerchantsFragment has the same pattern with CollectMerchantEntity and PersonDataEntity, so I am fixing both fragments together.

The risk is the list assignment. If getListByJson is declared to return a List rather than an ArrayList, assigning it to CuisineLis or MerchantList only compiles if those fields are declared as List. I still need to check the helper's return type against the field types. Runtime behaviour stays the same: the null and size() == 0 checks still handle empty or failed parses. A test should confirm that parsing valid JSON yields correctly typed lists and person data, and that empty data still leads to the existing empty-list path.